When a user attaches several photos to a question, the uploaded image files all get the same name, so images can collide or get overwritten on the server. Each image should upload under a distinct name. The audio recorder and sound player should also be released when the question screen closes, so they do not keep holding device resources.

In the upload loop, every image FormFile is named with createImageFileName(). That name is probably timestamp-based, and the loop runs quickly, so several images can end up with identical names. The fix I'm taking is to append the loop index before the extension, replacing ".jpg" with "_" + i + ".jpg". This is less intrusive than changing createImageFileName itself, which other code may also use. It relies on the generated name containing ".jpg". That still needs a look, because if it does not, the replace does nothing and the names collide again. Audio uploads are a separate loop and I'm leaving them as they are.

In onDestroy, audioRecord and soundPool are never released, so the native resources can stay held after the screen closes. I'll release each one, null-checking first, before super.onDestroy(). A test should upload two or more images and check that their names differ. It should also destroy the activity without ever recording or playing, to confirm the null checks prevent a crash.